Across the app's fragments and activities, view lookups are written with explicit casts, such as casting the result of findViewById to Button, LinearLayout, EditText or ImageButton. Since the generic findViewById became available, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that bury more useful ones. I want these lookups cleaned up so the views are obtained without the unnecessary casts, with no change in behaviour, across the pending sales screen and the other screens that use the same pattern.

In PendingSalesFragment, onCreateView and initViews fetch views such as csvButton, salesContainer, noRecordsLayout, noCustomerLayout and customerDataLayout by casting the result of rootView.findViewById. The popup's closeButton gets the same treatment through popupView.findViewById. Other lookups in the same methods, like swipeRefresh, recyclerView and totalCreditView, already rely on type inference. So the file mixes the two styles, and the casts are leftovers from before findViewById was generic.

The fix is to drop the casts and let the target type drive inference. The variable or field declarations already carry the concrete type, so the compiler infers T. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I won't replace these lookups with view binding or a helper method, even though that would be a larger cleanup. The goal is to remove noise, not to restructure how views are wired.

The same pattern appears in VerifyMobileFragment, SalesPersonFragment, ChangePasswordFragment, ActivityContent and ActivityPrinterConfig, so I'll sweep those too. That includes Activity-level findViewById calls, which are generic in the same way. Any remaining casts elsewhere in the project probably still need a look. There is one edge case: a call whose result isn't assigned to a typed variable, for example when it is chained directly into a method call, would need the cast or a type witness. Every instance here is a plain assignment, so that doesn't arise. No new tests are needed. A build plus a quick check that these screens still inflate and respond is enough to confirm the behaviour is unchanged.